A few coroutine blocks in this class lean on opaque in-house helpers where the standard Kotlin and AndroidX APIs would do, and that makes them hard to read and fragile. The session observer casts the lifecycle to `LifecycleRegistry` before it reads the current state, so any other `Lifecycle` implementation fails at runtime. The calendar query builds its filter-then-sort pipeline from project wrappers whose behaviour is unclear. The unmatched-branch failures should also go through the same shared helper the rest of the code uses. Behaviour should stay the same, but the code should be clear and work with any lifecycle.

Today the calendar query reads instances between `start` and `end`. It wraps them in a `ByteOrIterableSource`, filters them through `FilteredSource` with the `Job2` predicate, and orders them with `TransformFlow` using an `OrderComparator`, with a byte tag of 3 whose meaning is unclear. Only then does it limit the result to `maxEvents` and collect it into a list. The comment there says the order is filter, sort, then cut, so the earliest-ordered events survive the limit. I want that order to be obvious from the calls themselves. I'll use Kotlin's `SequencesKt.filter` with the same predicate and `SequencesKt.sortedWith` with the same comparator, and keep `SequenceUtils.limit` and `toList` as they are. `sortedWith` sorts the whole filtered sequence before the limit runs, which is what the comment requires, and it is a stable sort, so ties keep their read order. I still need to confirm that `Job2` and `OrderComparator` really implement the Kotlin function and `Comparator` types these calls expect.

The lifecycle block is the real defect. It casts `session` to `LifecycleRegistry` and reads its `currentState` field, which throws `ClassCastException` for any other `Lifecycle`. I'll call `getCurrentState()` on the `Lifecycle` itself and compare against `Lifecycle.State.INITIALIZED` with the same `>= 0` test. That keeps the edge case intact: a `DESTROYED` lifecycle ranks below `INITIALIZED`, so the observer is not added and the scope is cancelled. For the cancel I'll use kotlinx's `JobKt.cancel(context, null)` instead of `ComposeUiUtils.cancelJob`. It cancels the context's `Job` with no cause, and does nothing when the context has no job.

The three "no branch matched" paths currently call `Branches.throwMissingBranch()`. The Compose files are moving their invalid-branch throws onto `BranchErrors`, so I'll point these at `BranchErrors.noBranchMatched()` and keep the fallback on one helper type. That method has to exist and must throw, or else these paths fall through and return `result`. I also need to check whether `Branches`, `FilteredSource`, `TransformFlow` and `LifecycleStates` still have other callers before anyone deletes them.

For tests, the calendar query should return filtered instances sorted by the comparator and cut to `maxEvents`, including when there are fewer matches than the limit. A session observer given a lifecycle that is not a registry should be added without a cast failure, and a destroyed lifecycle should cancel the scope's job. An out-of-range ordinal should still throw.